The widget configuration screen reads as if some of its font handling only ever concerns the body text, but the same code also drives the header font. The helper that toggles the bold label is named for the body even though the header's bold click handler calls it too. The local view in the font setup routine is named for the body even when it is looking up the header section. These names mislead anyone maintaining the header settings. I want names that say what the code actually does, with no change in behaviour.

In the configure activity, two click listeners handle boldness: one for the body font and one for the header font. Each passes its own TextView (mBodyFontBldTV or mHeaderFontBldTV) to the private helper invertBodyBoldness. The listener compares the result with 1 and stores it in mDscr.mStyle.mBodyFontBold or mHeaderFontBold, then calls updateWidgetPreview. The helper is generic. It treats the label text as the source of truth, flips anything that is not the localized "yes" (after trimming) to "yes", and returns an int. Nothing in it is tied to the body, so the "Body" in its name is simply wrong whenever the header listener calls it.

setupFontClickListeners(boolean body) has the same problem. It looks up either R.id.body_font_config or R.id.header_font_config depending on the flag, and keeps the result in a local called body_font_config. It then finds font_sz, font_sz_title, font_color, font_color_title, font_boldness and font_boldness_title inside that view, and wires the body or header listeners to them. For the header case the local name reads as if the body section were being configured, which makes the wiring harder to check.

The fix I want is a rename only. invertBodyBoldness becomes invertBoldness, and the local becomes font_config. I considered splitting the helper or the setup routine into separate body and header versions to match the old names. That would duplicate logic that is already shared correctly, and it is the names that are wrong, not the structure. The helper is private, so renaming it touches only this class: its declaration and the two listeners. I still need to confirm that no other call site in the file uses the old name. The local is confined to setupFontClickListeners, so every reference to it there has to change together, or the method won't compile.

Nothing should change at run time. Both listeners keep the same comparison with 1 and still refresh the preview. The comment on the body listener, which says updateUi must set the label from mDscr first or the bold flag and the label drift apart, still holds as written. The font_color handling still treats body and header differently by branching on the flag, and the rename leaves that branching alone. None of the view IDs change.

The same tidy-up is worth doing for similarly misleading names elsewhere in the project, so the cleanup is consistent. Examples are the descender parameters in the widget provider that are really per-size values, the about dialog's pager fields named after theme previews, the removal callback's parameter that actually holds widget IDs, the sources table's column index constant for the visible title, and the broadcast action constant whose value ends in UPDATE_CURRENT_QUOTE. Each of those is a name-only change as well.

A test should pin down that behaviour is identical. Tapping the header bold label or its title should flip only mHeaderFontBold, and tapping the body ones should flip only mBodyFontBold, in both cases consistent with the label going to or from "yes". Calling setupFontClickListeners(false) should still assign the header TextViews and hide the font colour controls, and calling it with true should still wire the body colour picker. Beyond that, a clean compile is the main check that every reference moved together.